The SpO2 week details screen is out of step with the day and month screens. Tapping the date title opens a separate week list screen, while the other SpO2 screens are moving to the shared month calendar picker, so users get a different experience depending on the tab. The week data the view model publishes is also changing shape: it now carries the raw readings rather than prepared chart data. The week screen should open the same calendar picker, build its seven daily min/max bars from those readings, and keep showing the week's highest value in the title.

Today the week fragment launches Spo2WeekAllDataActivity through activityLauncher when the time title is tapped. It sets an inline selectListener that ignores a null entry, keeps the selection, shows and refreshes the marker, writes y into the title only when it is non-zero, and writes x plus user_monday_am into the subtitle. The weekData observer takes a ready-made pair of a date and chart data, destructures it, decides whether to highlight a day by comparing week-of-year numbers, and then overwrites the title with chartData.max.

The view model side is changing so that weekData becomes a state holding a bean with a list of readings, so the old destructuring no longer fits. I switch the observer to onSuccess and build the pair myself. First I take the Monday on or before selectedDate using previousOrSame(DayOfWeek.MONDAY). For each of the seven offsets 0 to 6 I turn that day's start of day in the system zone into a Date and call Spo2ViewModel.findSpo2Range with the view model and bean.list. I pair the resulting list with LocalDate.now(), push it to the chart with setDataAndAnimate, and leave the existing highlight logic working on that pair. The month fragment does the same over lengthOfMonth days from the first of the month, so the two stay parallel.

The title can no longer read a max property. Each entry is a (min, max, day) triple, so I take maxOf over the second element. Since the list always has seven entries, maxOf never sees an empty collection. I still need to check what findSpo2Range returns for a day with no readings, because that decides what the title shows for an empty week. The week-of-year comparison and the default-locale caveat in the existing comment stay as they are.

For navigation I use the same intent as the day and month fragments: SelectMonthCalendarActivity with SELECT_DAY_DATE set to selectedDate and DATETYPE set to SPO2_TYPE. Keeping all three identical is simpler than keeping a week-specific list screen alive. The day fragment's launcher reads the picked date back from the result. I need to look at whether this fragment's launcher does the same, so that picking a date actually moves the week. The selection handling moves into a small updater object that takes the fragment, which keeps the fragment thinner and matches the other tabs. I have to confirm that it preserves the null guard and the rule that a zero y never replaces the title.

A test should check three things. The seven dates start on the Monday of selectedDate's week even when selectedDate is itself a Monday or a Sunday. The title equals the largest second value across the week. Tapping the title launches the calendar activity with the selected date and the SpO2 type.